On the personal data screen, tapping the T-Bank link button opens the T-Bank ID sign-in, but the screen does nothing with the answer, so the account never gets linked. When T-Bank returns a code, it should be linked to the user's account and the list of linked accounts should reload. A refused or cancelled sign-in should leave the screen unchanged. This should work with the current T-Bank ID SDK and the renamed web view opener.

Today `tinkoffLinkClicked` logs the link attempt and calls `navExternal.openTinkoffAuth(tinkoffAuthClient)`. The client is built through `ru.tbank.core.tid.e(...)`, whose name is unclear. Nothing in this view model listens for what comes back, so the sign-in's answer is dropped. I will build the client with `TinkoffIdAuth` and the same client id and redirect address. On click, the view model subscribes a result handler on `exchanger` under a T-Bank result key, then launches the SDK's intent through `navExternal.tryLaunch(createTinkoffAuthIntent(Uri.parse(redirectUri)))`. It no longer calls a dedicated navigator method. The handler lives in its own class. It reads `code` from the returned intent's data, calls `linkedSocialInteractor.linkSocial(SocialAuthType.TINKOFF, code)` and, on success, `loadData(false)`. It returns early when there is no code.

Some other pieces have to change with this. The result key constant and the handler property must exist on the view model. `linkedSocialInteractor` and `loadData` must be reachable from the handler. `navExternal` needs `tryLaunch`. Whatever receives the app's T-Bank redirect probably has to post the intent to the exchanger under the same key, which still needs a look. `WebViewNavigation` is now `WebViewOpener`, so an import alias keeps this file's uses unchanged. I should also check whether subscribing again on repeated taps stacks handlers.

A test should pin down several things. A click subscribes and launches an intent built from the redirect address. An answer with a code links the TINKOFF account and reloads. An answer without a code, or a failed link, does not reload.